The Clock car feature and its sibling features still depend on the in-house lazy and serialization helpers. They should move to the standard Kotlin lazy delegate and kotlinx.serialization, so that each feature's serializer works with the rest of the serialization setup and Kotlin callers reach the singleton and serializer the usual way.

Right now Clock carries the custom @SerializableType annotation. Its static initializer builds serializerLazy$delegate through an oddly named helper, ru.evtatia.sdk.kassa.payments.api.a_2.H, passing LazyMode.PUBLICATION and a SerializerProvider with index 7. The instance method serializer() then casts that delegate to LazyValue and returns an untyped TypeSerializer. That ties the class to a private lazy and serializer API, and it makes callers go through an instance to get the serializer. I want the annotation to be kotlinx's @Serializable. The delegate should come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay the same and provider index 7 is kept. serializer() becomes a static method returning KSerializer<Clock>, with the unchecked cast suppressed.

CarImage (index 6) and ExhaustControl (index 8) get the same treatment so the features stay uniform. Kotlin callers such as ClockPageBlock now have to reference Clock.INSTANCE explicitly, both for scope and in onResult. I still need to check that SerializerProvider returns a kotlin Function0 that yields a KSerializer, and to find any remaining callers of the old instance serializer(). A test should confirm that Clock.serializer() returns the same serializer on repeated calls and that it round-trips Clock.INSTANCE.